The change-password verify screen has to keep building now that the view model's password-enabled flag is read as a property rather than called as a method. It should still pick the password field or the PIN view, and send the matching text when verifying.

The fragment reads viewModel.isPasswordEnable() in three places. One is the log line in onViewCreated. Another is the branch in onViewCreated that runs initPasswordView or initPinView, so only one input drives btnVerify. The third is postVerifyPassword, where it decides whether the "password" field gets etCurrentPassword's text or pinView's text. The view model probably exposes this flag as a Kotlin property now, so the call syntax no longer resolves. The fix is to read isPasswordEnable as a property at all three sites. I could add a function wrapper back into the view model instead, but that would give two names for one value. The other fragments are being adjusted to their view models' current accessors in the same way, some towards properties and some towards getters. I'll leave those as they are and only align call syntax here.

Behaviour should not move. The flag is still read twice when the view is created and again on each verify. If it ever changed in between, the input the user typed into could differ from the text that gets sent. That is already the case and is not touched here. A test should pin both branches. With the flag true, the password view is set up and etCurrentPassword's text goes out as "password", alongside "imei". With the flag false, the PIN view is set up and pinView's text is sent.